Several methods in the photo editor activity copy a field into a throwaway local variable just to test it once. This happens in the filmy, overlay and scratch preview refresh methods with the editor type, and in the sticker/collage setup with the collage callback. The indirection adds noise and makes readers wonder whether a snapshot is intended. I want these checks to read the field directly. A comment there also spells out a magic value that is not worth repeating in prose. Behaviour must stay exactly the same.

In refreshFilmyPreview, refreshOverlayPreview and refreshScratchPreview, the code stores this.editorType in a local called type. It then compares it against PhotoEditorType.PHOTO_EDITOR to choose between editBitmap.getWidth() and CollageLayout.width. The local is used nowhere else, so I can compare this.editorType directly and drop the extra variable. The editorMode local is also single-use, but I leave it alone to keep the edit narrow.

The collage block works the same way. It copies PhotoEditorActivity.this.collageCallback into a local only to null-check it, and the body then works through host rather than the callback. Reading the field directly in the condition is equivalent, provided nothing reassigns collageCallback between the copy and the check. These run on the same thread with no intervening calls, so there is no behavioural difference. The comment above that check says white is "(-1)". I trim that to just "plain white", since the number adds nothing for the reader.

No other files need touching. The affected locals are method-scoped, so nothing outside refers to them. I considered hoisting the repeated width selection into a helper, since the three refresh methods duplicate it. That is a larger refactor than this cleanup warrants, so I keep each method's structure intact. A test, if any, should confirm that the preview width still comes from editBitmap in photo-editor mode and from CollageLayout.width otherwise. It should also confirm that the frame view is still removed only when a collage callback is set.